The request helper's local variable names say something other than what the variables hold, which makes its response handling harder to read and review. The request variable is called `gsonHttpRequest` though it is a plain `ForJsonRequest`. The POST path keeps the boolean "success" field in a variable named `status`, even though the GET path uses `status` for a string. The "data" text sits in a variable named `string`. Two array results are named `reponseJsonObj`. I want each name to say what the variable holds. No request, parsing or callback behaviour should change.

Both launch methods build a `ForJsonRequest` and store it in `gsonHttpRequest`. In `launchHttpRequest`, POST and PUT use `createPostHttpRequest`, and DELETE and every other method use `createGetHttpRequest`. The array variant uses the `ForArray` factories with a different pattern: GET uses `createGetHttpRequestForArray`, DELETE builds nothing, and PUT and every other method use `createPostHttpRequestForArray`. Each method then sets the tag, turns caching off, installs a `DefaultRetryPolicy` with zero retries and adds the request to `HttpRequestManager.sRequestQueue`. Nothing in these lines involves Gson, so the "gson" prefix misleads anyone reading them. I'll rename it to `httpRequest` in both methods.

The response handlers have the same problem. In the POST object path, `XnJsonUtil.getBoolean(jsonResponse, "success")` goes into a `Boolean` named `status`. The comment there contrasts it with the GET path, which reads a "status" string, so the name suggests the wrong field. Calling it `success` matches the JSON key and the branch comment. Inside that branch, the fallback string for a non-object "data" is called `string`. Renaming it to `dataString` makes the wrapping rule easier to follow: the text is wrapped as {"data": ...}, and if it is null the whole response is passed on. In the two array success paths, `getJSONArrayOrNull` returns a `JSONArray`, yet the variable is named `reponseJsonObj`. Those become `responseJsonArray`.

I'm keeping this to local renames on purpose. The object path still stores its value in `reponseJsonObj`. That value really is a `JSONObject`, so only the spelling is off, and I'd rather keep the rename small than touch more lines. Callback method names such as `httpResponseEror` are part of an interface other code calls. Renaming them would ripple into every caller, so that belongs in a separate change. The factory methods and the queue keep their names too.

One thing I have to check is scope. The array handler already has a local `success` that it tests with `else if (success)`. I need to make sure the new `success` in the POST object handler sits in a different method or anonymous listener, so it neither clashes with nor shadows another name. I also need to check that `dataString` and `responseJsonArray` don't collide with anything already in their blocks. Renaming doesn't touch the empty DELETE branch in `launchHttpRequestForArray`. In that branch `httpRequest` stays null before `setTag` is called, exactly as `gsonHttpRequest` did. That branch still needs its own look, separate from this change.

No other file should need edits. All the names are local to method bodies or anonymous classes, so nothing outside refers to them. The log lines and comments already describe the behaviour without using the old names, so they can stay as they are.

Tests should confirm that behaviour is unchanged. A POST or PUT should still send params as a JSON body, with caching off and a retry policy of zero retries. In the object handler, a "data" string such as "ok" should still arrive as {"data":"ok"}. A response whose "success" is true but has no usable "data" should still hand back the full response object. A false "success" should still report through the error callback. In the array handlers, a SUCCESS status or a true success flag should still pass the "data" array to `httpResponseSuccess`. If these tests pass both before and after the change, it is a pure rename.